When the forgot-password email screen goes away, its view model leaves work running. A delayed callback fires about 250 ms after the click and may start a network request, and in-flight subscriptions are never disposed. Work started by this view model should stop when it is cleared, so nothing touches a dead screen.

Today the click handler in ForgotPasswordEmailViewModel posts its block on a fresh Handler() created inline, then waits postDelay. Once that runs, it reads emailInput and, if activity is still non-null, subscribes to credentialsRepository.forgotPassword and adds the result to compositeDisposable. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. Nothing in this class ever disposes compositeDisposable either. If the view model is cleared during the delay, or while the request is in flight, the callback or subscriber still runs and posts results for a screen that is gone.

I'll make the handler a field so onCleared can call removeCallbacksAndMessages(null), which drops any pending delayed block. onCleared also disposes compositeDisposable. Using dispose rather than clear is fine because a cleared view model is not reused. A test should clear the view model inside the delay window and check that forgotPassword is never called. It should also check that an active subscription is disposed on clear.